The selected-date code in the prayer time screen has misleading names. The getter `getSelectedMillis` returns a formatted date string, not millis, and its backing field is named `setSelectedDate`. A local `Date` is called `calendar`. This makes the date-selection flow easy to misread. Rename these so each name says what the value is, with no change in behaviour.

In the view model, a `MutableLiveData<String>` named `setSelectedDate` holds the date after `setSelectedMillis` formats it as "yyyy-MM-dd". It is exposed through `getSelectedMillis()`. The fragment observes that getter and names the value `milli`, then compares it by exact equality with `PrayerTime.date`. So the names say "millis" and "setter" for what is really a date string. I'll rename the field to `selectedDateLiveData`, the getter to `getSelectedDate()`, and the observer parameter to `selectedDate`, and update the comment next to it. In the time display, the `Date()` named `calendar` becomes `now`.

I'm leaving `setSelectedMillis` as it is, because it really does take millis. The related activity renames, such as `checkPermission` and `mDate`, go in at the same time. The logic does not change: the equality match, the index update, and the time-zone formatting behave exactly as before. Any other callers of `getSelectedMillis` probably need updating, and the build will catch them. A test should confirm that selecting a date still moves to the matching index.